The Truecaller prompt row is only a placeholder. It shows a line of text and one button. Tapping either one simply passes its own label back to a callback. What the screen actually needs here is a small form: an editable name field, an editable mobile-number field, and a short hint below them explaining that the person logs in with Truecaller or with their mobile number. Each field should show the value it is given and report edits back. That way the caller holds the state and the prompt can collect real contact details.

Right now TrueCallerPromptRow takes a text, an action label and two Function1 callbacks. It emits two leaf nodes through ComposeNode.leaf, a "Text" and a "Button", and wires each node's onClick to hand back a string. The Text node calls onDismiss with the text, and the Button calls onAccept with the action. It opens no group, never checks whether its inputs changed, and registers no restart scope. So it behaves differently from every other composable in this class, and it cannot hold or edit anything. The parameters fit a confirm/dismiss prompt, but the screen needs a name and a mobile number that the user can edit.

I'll rewrite it in the same restartable shape as its neighbours, such as ColoredDivider. It opens a group with composer.X and builds a dirty mask from the incoming changed flags. Each parameter owns three bits: name and mobileNumber go through composer.f, and the two callbacks go through composer.h. The body is skipped through composer.N only when (dirty & 0x493) equals 1170. That happens only when every slot reads "unchanged" and bit 0 is clear. When it does, composer.Q skips the body; otherwise the body runs. At the end I take composer.r() and set its d to a ComposeRenderer built with tag 22, so the row recomposes with its own arguments. Keeping the old leaf-node version and tacking fields onto it is not an option, because those nodes only support clicks, not value-plus-callback text input.

The body is a column with 16dp spacing. It reads the theme colours from oi0.a and goes through the usual node setup: create the node or reuse it, then set the policy, the local map, the key hash and the modifier. Inside it there are two cc4.a text fields. The first gets name, onNameChange and the R.string.name label. The second gets mobileNumber, onMobileNumberChange and the R.string.mobile_number label, plus extra options, probably a phone keyboard, passed as at2(4, 0, 123) along with w73.l, whose exact role is unclear. Under them sits the R.string.they_log_in_with_truecaller_or_mobile_numb hint. It uses the vi4.c style and colour q on an r-coloured full-width background with 12dp padding. The bit plumbing into the fields has to be exact. The first field gets dirty & 0xe for its value and (dirty >> 3) & 0x70 for its callback. The second field gets (dirty >> 3) & 0xe and (dirty >> 6) & 0x70. If these are wrong, a field could skip after its text or callback has changed.

The old definition near the end of the class goes away. The renderer's case 22 has to cast its third and fourth values to s32 rather than Function1, or the restart lambda won't match the new signature. Callers also need a look, so they pass the name and number state and its setters instead of prompt strings.

Separately, the period selector builds its setPeriod reference from dm3. That class is now DispatchFunction, so I construct it under that name with the same arguments. The rebuild condition stays as it is: the reference is rebuilt only when the view model changed or the slot still holds fn0.a.

For tests, a screen test should show both labels and the hint. Typing into each field should deliver the new text to the matching callback and only that one. After the caller updates its state, the field should show the new value, which proves the restart and skip bits don't freeze it. The period chips should still narrow the payment list after the rename. With one payment from now and one from ten days ago, the older one should appear only after choosing ALL and disappear again on WEEK.